DismissAction, the callback that hides the keyboard and then starts OTP verification, types its controller as an opaque handler class. To hide the keyboard it casts that controller to another class whose names say nothing. This makes the code hard to read, and the cast breaks if anything else is passed in. The callback should take the Compose software keyboard controller directly, and the behaviour should stay the same.

Right now DismissAction keeps its controller as an app.handlers.O0_2. Both of its kind branches cast that controller to p1.k0_2 and call a() when it is non-null, then call viewModel.verifyOtp() and return Unit. Nothing in the types says that this object is the keyboard controller, and the cast means a wrong argument only fails when the callback runs. I want to type the field and the constructor parameter as SoftwareKeyboardController and call hide() directly. The type then documents the intent and the compiler checks it, so no runtime cast is needed.

I'll keep both switch branches as they are, even though they do the same thing. kind stays a public field that callers set, and merging the branches is a separate cleanup. The null check has to stay, because callers can pass a null controller, and in that case only verifyOtp runs. I also import kotlin.Unit explicitly. Every call site that builds a DismissAction needs a look to make sure it passes the keyboard controller. A test should check that hide() is called before verifyOtp() for kind 0 and for any other kind, and that with a null controller only verifyOtp() runs and the result is Unit.INSTANCE.